Fragments built on our base fragment load their first page only once, the first time they become visible. Some screens need fresh data every time the user comes back, for example a news list after sharing bumps a counter. Subclasses also have no clean place to read their arguments before views are set up. Finally, they cannot switch off pull-to-refresh for pages where it makes no sense.

Today the visibility path in BaseFragment checks whether the fragment has been loaded. If it has not, it sets refreshMode to REFRESH, sets pageIndex to 1, calls loadData(), and then calls onPageEnter(). Once loaded is true, later visits only trigger onPageEnter(), so the data goes stale. I'll add a public needRefresh field, false by default. When it is set, each re-entry goes through an else-if branch that calls onRefresh(). That reuses the existing refresh path instead of duplicating the page reset. Because it is an else branch, the first load never fires twice. Keeping the flag opt-in leaves every existing subclass unchanged.

In the setup sequence I'll call two empty hooks before initView(). initArguments() is meant for reading the Fragment's arguments, and beforeInitView() is for any other preparation. They come after the EventBus registration and before initView/initListener/initData, so fields are ready when views bind. For pull-to-refresh I'll add setPullRefreshEnabled. It guards against a null refreshLayout, because it may run before that layout exists or on pages without one, and in that case it is a quiet no-op. A test should check three things: a fragment with needRefresh set refreshes on its second visit but not its first; arguments are read before initView; and disabling refresh on a null layout does not crash.